The class that owns the settings command (a delay drawn between a lower and an upper bound, plus four on/off switches) has a name that says nothing, and so do its static accessors. One short name is overloaded to mean both "read the lower bound" and "set the delay", told apart only by argument count. The settings command tests and the client that wires the class up are hard to read and easy to get wrong. I want the class and each accessor named after what it holds or does, with behaviour left exactly as it is.

Today the settings command test reaches the owner through static helpers on lllll1l11. l(owner) returns the lower bound and ll(owner) the upper bound. l(owner, long) overwrites the delay field. ll1, l1l, l11 and llll return the four BoolValue switches. A reader can only learn which is which by opening the class. The call l(owner, -1) in validBoundsAreStoredAndRedrawTheDelay looks like a read of the lower bound with an extra argument, but it actually resets the delay so the test can see whether the command redraws it.

The class's own fields already carry good names: lower, upper, firstSwitch through fourthSwitch, and delay. So the fix is to rename the class to DelaySettings and give each accessor the name of the field it exposes. The delay setter becomes setDelay, which removes the getter/setter overload entirely. The random-delay helper it calls at construction and the command base type also get readable names, TimeUtils.randomDelay and AbstractCommand.

I am keeping the static accessor shape rather than switching the test to direct field reads. The bounds and switches are private, and only delay and command are package-visible. Opening them up would widen the class for the sake of tests. The static form also keeps the change a pure rename, so any existing caller only swaps a name.

In the test, every call site moves to the new names, and the header comment that names the class under test is updated to match. Outside the test, the client class ll1l11l1 declares its settings field with this type and constructs it, so it has to follow. Its command list and loop variable also move to the renamed command base type. SoundCommand is built with this as its owner and probably calls some of these accessors. It, and anything else that used the two-argument l, still needs a look so that no call to the old overload silently survives. With the overload gone, such a call fails to compile instead of resolving to the wrong method, which is a point in favour of the split.

No logic moves, so the risk is only in missed references and in getting the mapping right. I must keep l mapped to the lower bound and ll to the upper bound, which matches the "Minimum delay" and "Maximum delay" IntegerValues. The switch order must also stay as ll1, l1l, l11, llll onto first, second, third and fourth. The eachSwitchOptionFlipsItsSwitchAndPlaysASound test pairs that order with the option hashes, so a swap there would make it test the wrong switch.

The existing assertions stay unchanged and remain the specification:
- A bound that would cross the other is refused, with two chat lines and no sound.
- A valid upper bound is stored and the delay is redrawn into range.
- A valid lower bound equal to the upper bound fixes the delay at that value, and the two successful sets play two sounds.
- Each switch option, even in upper case, flips its switch.
- Malformed, unknown or empty arguments change nothing and print the syntax, with the first and last messages differing.

If these pass under the new names, the rename preserved behaviour.